In the admin app, opening an order and switching to its payments or deliveries ("حمل‌ونقل") tab should list that order's records, each with its amount. Today nothing checks that these tabs actually show their content, and the deliveries tab probably does not load reliably. Admins need both tabs to show the order's data, and a screen test should keep that from breaking again.

In `SuspendCall`, case 20 casts `receiver` to `OrderActionHandler`, both where it hands off to `ApiClient.handleResponse` and where it builds a new `SuspendCall`. If the fragment behind the deliveries tab uses that slot without being an `OrderActionHandler`, the cast probably throws before any response is handled, and the tab stays empty. I can drop the cast and pass `receiver` as it is, which is cheaper than making the delivery screen implement an interface it has no use for. I still need to confirm that `handleResponse` and the constructor accept the wider type and that no other caller of slot 20 depends on the cast. Cases 19 and 21 keep their casts.

The test signs in as admin, opens the orders option and taps the order for "09120000002". It then opens "پرداخت‌ها" and waits for "2,400,000" and "پرداخت در محل", and opens "حمل‌ونقل" and waits for "پیک فروشگاه" and "150,000". `MenuTabsFragment` probably keeps its other tabs' fragments alive, so reading texts from the whole activity could pick up an amount from the wrong tab. To avoid that, I read only from the child fragment of the expected type: `AdminOrderDeliveryFragment` for deliveries, and `ComponentHostP`, whose name is unclear, for payments. A tab may not exist yet or may have no view when first checked. In that case the helper returns an empty list, so the wait keeps polling instead of failing early.